The model class for a single praise entry, one user who liked a post, has a name that does not say it stands for the user who gave the praise. Other model classes in the app are unclearly named in the same way. The models should carry names that say what each object is, so the code that lists praisers and opens their profiles reads plainly.

This activity keeps a `praiseList` that it shares by reference with `PraiseListAdapter`. The list is cleared and refilled in place and never reassigned. On an item click it takes off the header count from the ListView position, casts the adapter item to `Praise`, and starts `UserCenterActivity` with that entry's account as the "account" extra. Each entry is really one user who praised a talk post: it has an account, a user name and a head portrait. So I am renaming the type to `PraiseUser`. This is a plain rename and not a wrapper or subclass, so no second type does the same job. The field type, the generic list and the cast change. The header offset and the `getAccount()` call stay as they are.

The rename reaches well past this file. `TalkUtils.JsonToPraise` and its praise list, `GoodGridItemClickListener`, and the other model renames (`MiCunItemModel` to `TalkItem`, `MissionModel` to `Mission`, `WorkItem`/`Job` to `NearbyJob`/`JobDetail`) all move together. `PraiseListAdapter` probably holds the same element type, and I still need to check it so the cast in the click handler matches. A test should pin down that tapping the first row after the header opens the user center with that praiser's account.